The stock ranking list screen is hard to read and maintain because of its naming. Callback parameters carry placeholder names such as arg0–arg3, paramBundle, paramInt1–3 and paramArrayOfVoid. The saved scroll offset field is misspelled (listViemItemTop). The list passed into the adapter setup is called "tags" even though it holds products. The scroll listener also compares the state against a bare 0. The stock search screen has the same kind of naming. Names should say what each value means. Behaviour must stay exactly as it is, so the screens can be worked on without guessing what each argument is.

The activity today works, but nearly every callback uses meaningless names. onCreate takes paramBundle. The item click listener takes arg0 through arg3 and uses arg2 for two things: it checks it against listView.getHeaderViewsCount() and it looks up the Product through arg0.getAdapter(). onScroll takes paramAbsListView and paramInt1–3. onPullDownToRefresh and onPullUpToRefresh take prb. The AsyncTask's doInBackground takes paramArrayOfVoid. initAdapter receives a List<Product> named tags. A reader has to work out from context what each of these is, and "tags" actively misleads.

I want names that match the platform contracts. For onCreate that is savedInstanceState. The item click becomes parent, view, position and id, and onScroll becomes view, firstVisibleItem, visibleItemCount and totalItemCount. The pull callbacks take refreshView, doInBackground takes voids, and initAdapter takes products. Parameter names do not take part in overriding, so renaming them cannot change which method is called. The field listViemItemTop is a typo, and I will rename it to listViewItemTop. Its only assignment is inside onScrollStateChanged. Other uses inside this class, if any, have to change too, and that still needs a look. Because it is package-private, any reference from outside the class also needs checking, though probably none exists.

One thing to watch is shadowing. The class has an int field called position, and onScrollStateChanged assigns listView.getFirstVisiblePosition() to it. Naming the onItemClick parameter position shadows that field only inside onItemClick. That method only reads the parameter, for the header check and getItem, which is the behaviour arg2 had. onScrollStateChanged sits in a separate anonymous class and has no parameter named position, so its assignment still writes the field. Likewise, onScroll's new view parameter shadows nothing that method uses, since the method body is empty.

The comparison scrollState == 0 becomes scrollState == SCROLL_STATE_IDLE. That constant is declared on AbsListView.OnScrollListener, which the anonymous class implements, so it resolves without qualification. Its value is 0, so the condition is unchanged and the intent is now obvious. I considered going further and cleaning up the scroll position logic or the AsyncTask. I am keeping this strictly to naming so behaviour cannot change. The search activity gets the same treatment in its onCreate and item click listener, and its local f_stock becomes stock.

No new tests are needed, since nothing observable changes. A check should confirm that the project compiles and that the header-offset click still opens the right product. It should also confirm that page 1 still clears the adapter before adding products, and that the scroll state still records the first visible position and top offset when scrolling stops.